When a clip's sound is shorter than its video and is transcoded with background music, the track is supposed to loop under the music to the end. Instead the looping decode stalls after a few loop-backs, leaving sound missing. The mixed audio should cover the whole video.

The input loop in AudioCutDecoder calls codec.dequeueInputBuffer(12000) on every pass, using a fresh local index each time. When the extractor hits end of file with looping on, it seeks back to time zero, and that pass does not queue the dequeued buffer. The index is then lost, so the codec never gets that buffer back. A short track loops many times, so each loop-back leaks another input buffer. Eventually every dequeue times out and the decoder starves, which is probably what cuts the looped audio short.

I don't want to add a queue call with an empty or flagged buffer on loop-back, because that would feed the decoder bogus input. Instead I'll declare inputBufferIndex outside the loop and dequeue only when it is negative. I'll reset it to -1 right after queueInputBuffer, so an unqueued buffer is simply refilled on the next turn. Each time the buffer is reused it is cleared first, which is already the case. I need to check that every other path that queues a buffer also resets the index. A test should give a 1 s video only a few thousand bytes of sound plus music, and assert that samples cover the full second.